The PNG encoder writes files that no viewer or decoder will open. The file signature is empty, the image data chunk carries no type, and the closing chunk has no name. The encoder needs to produce valid, readable PNG files again.

At the moment `PngEncoder` writes an empty byte array where the eight-byte PNG signature belongs, so the stream starts straight with the header. Any reader checks that signature first and rejects the file. The data stream also starts with an empty write where the four-byte type tag should go, after `resetAdler` and before `initFixedTables` sets up the deflate output. `writeEnd` calls `writeChunk` with an empty type, so the trailing chunk is unnamed. I'll put in the fixed constants the format requires: the signature 137, 'P','N','G', 13, 10, 26, 10, the type 'I','D','A','T', and 'I','E','N','D'. These are fixed values, so literals are enough and nothing needs computing.

I still need to check that `writeChunk` and the data-chunk path include the type bytes in the CRC and leave them out of the length field. If they don't, the tags will be placed correctly but the checksums will fail. `writeHeader` and `writePalette` probably pass their own types, and I should confirm that. A test should check that the first eight bytes match the signature, that the output ends with an IEND chunk whose CRC is correct, and that a standard decoder reads a small image back to the same pixels. This should be checked for both palette and truecolour output.